The HTTP library's response callback still hands callers a `BaseResponse2`. That is an awkward, versioned-looking name, and it leaks into every callback across the app. The callback contract should speak in terms of a cleanly named response type. All app callbacks must then compile against that contract and keep behaving exactly as before.

Today `HttpRequest.RequestCallback.onResponse` takes a `BaseResponse2`, and `createResponse` returns one. `DetailListCallback` imports `BaseResponse2` only to match that signature. It stops the refresh indicator, then casts the argument to `CommentsResponse`. The library's abstract contract is switching to `HttpResponse`, so every implementer has to follow, or it no longer overrides the interface method and the build breaks. The fix here is only a type rename in the import and the parameter. The cast to `CommentsResponse` stays as it is, which probably means `CommentsResponse` now sits under `HttpResponse` somewhere in its hierarchy. That still needs a look.

I could keep `BaseResponse2` as an alias subclass to soften the migration. That would leave two names for one concept, though, so I am updating callers directly. `RequestListener` still compares against `BaseResponse2.CODE_SUCCESS` and bounds `T extends BaseResponse2`, so that class probably remains for now. The other callbacks, `ConfigCallback`, `ShelfLoadCallback` and the no-op ones, change the same way. A test should check that `DetailListCallback` still finishes the refresh and handles a `CommentsResponse` delivered through the new signature.